The shared click dispatcher behind the track-selection rows sits in a guard-dialog package and carries a guard-specific name. Many unrelated screens use it, such as login, recharge, web views and chat input. It should live under a neutral package and name, and every screen's click behaviour should stay the same.

In this adapter, the "auto" row and the row handled in the default case each get a GuardClickListener. The listener is built with an integer action code, 0 and 2 here, plus the TrackSelectionAdapter. It appears to be one switch-style dispatcher that picks its action from that code. Other call sites pass codes such as 5, 6, 7, 8, 10, 11, 15, 17 and 18 from activities, fragments, dialogs and views that have nothing to do with guards. So its current home and name mislead. I am moving it to the tracks package under its new name. I am not leaving a guard-named alias behind, because that would keep the misleading coupling alive.

This file has no old import to drop. It probably reached the class some other way, so I add an explicit import of the new type. Each call site keeps its code and target unchanged, since the codes select behaviour and must mean the same thing afterwards. CustomerServiceActivity's field type changes along with its constructor call, and IssueRecordActivity's javadoc follows the new name. I still need to check the rest of the project for remaining references. A test should confirm that tapping the auto row and the other track row still trigger their code-0 and code-2 actions.